The send-interest dialog clears its window background with a bare `0` passed to `ColorDrawable`. A comment is needed to explain that zero means fully transparent. The intent should be readable from the code itself, with no change in behaviour, so future maintainers don't misread or "fix" the magic number.

In `onCreateView`, `SendInterestDialog` gets the dialog's window and, if it isn't null, sets its background to `new ColorDrawable(0)`. This stops the default window frame from drawing, so the layout's own background shows through. The literal `0` works because an ARGB int of zero has alpha zero. That isn't obvious at a glance, though, which is why the code needs a comment explaining that zero is transparent.

I'll use the framework's named constant `Color.TRANSPARENT`, which is also zero, so nothing changes at runtime. That means importing `android.graphics.Color`. I'll reword the comment to state only the purpose: letting the layout's background replace the default frame. The null checks on the dialog and the window stay as they are, and so does the call to `super.onCreateView`. I'm not adding a test, since the value is the same. A quick visual check that the dialog still has no default frame is enough.